The draft history list decides whether another page can be loaded by comparing the returned entry count against a bare literal 10. That page size should live in one shared place, so the last-page check stays in step with the paging size the rest of the app expects.

Today the draft history callback in DraftFragment calls setPullLoadEnable with the result of comparing 10 against the size of result.getEnquiryList(). A page with at least 10 entries leaves load-more on, and a shorter page counts as the last one. The literal 10 is the page size written inline. If the requested page size ever changes elsewhere, this check silently drifts. NewsFragment has the same problem with its own inline 20.

I am moving the number into the shared Constants class under a Draft grouping, as a draft-history rows-per-page value, and importing Constants here. News gets its own constant under a News grouping rather than sharing one, because the two lists use different sizes and different comparisons: this one is "at least N keeps loading", while news is "N or fewer stops". I keep the comparison exactly as it is and only swap the literal. The comment about 7 versus 10 records stays accurate as long as the constant equals 10. The request code that sends the page size probably also uses 10 and still needs a look so it can use the same constant. A test should pin that a page of exactly the constant's size keeps load-more enabled and a page one short disables it.